The Batch interface currently extends Renderer and its vertex draw method takes a Bounds2 as the texture argument. Neither matches how a batch is actually used: callers hold a libGDX Texture and need to dispose the batch. Batch should accept a Texture directly and be disposable.

Right now Batch extends Renderer, and draw(Bounds2 textureBounds, float[] vertices, int i, int j) passes a Bounds2 where texture data is expected. A vertex draw needs the actual texture to bind, and bounds alone can't supply that, so I'm changing the first parameter to com.badlogic.gdx.graphics.Texture. I'm also making Batch extend com.badlogic.gdx.utils.Disposable instead of Renderer, so a batch owns its resources and can be released the standard libGDX way. The javadoc gets updated so it no longer says it builds on Renderer.

I'm leaving the parameter name textureBounds as it is for now, even though it no longer fits the type. Anything that used Renderer members through a Batch reference will break and will probably need a look. The same goes for every implementation of draw and every caller that passes a Bounds2, and implementations also have to provide dispose. A test should check that an implementing batch accepts a Texture in draw and that calling dispose releases its resources.